The fragment injector setter for NotificationsActivity takes an i.a.c<Fragment>, a type whose name says nothing about what it is. The same unclear type is used across the other activity injectors. The setter should declare the real Dagger Android injector type, so the wiring is readable and type-checked against the library.

Today injectFragmentInjector takes a c<Fragment> imported from i.a and assigns it straight to instance.fragmentInjector. The comment in the setter's body says p() returns that field unchanged, so the field has to be set before p() is called. That ordering does not change. Only the parameter type should. The name i.a.c is unclear to any reader, and nothing in this file says it is Dagger's DispatchingAndroidInjector.

I will import dagger.android.DispatchingAndroidInjector and declare the parameter as DispatchingAndroidInjector<Fragment>. I am not adding a wildcard or a broader interface, because the assignment is direct and the field type has to accept it. The fragmentInjector field on NotificationsActivity, and probably p()'s return type, still need a look so they match. The same goes for every other activity injector that uses i.a.c, and for the generated component that calls these setters. A test should check that after injection, p() returns the same instance that was passed in.